The base view model's helper for the loading indicator is named as though it dismisses the activity's dialog, but every view model calls it right after handing off a request, and the callbacks lower the indicator afterwards through resetActivityState. Anyone reading a call site is misled about what happens there. The helper should be called showActivityLoading everywhere, with no change in behaviour, so that the name says it raises the loading indicator.

In BaseViewModel, the public final method dismissActivityDialog looks up the current activity and does nothing unless that activity is a BaseActivity. Its callers use it to raise a loading indicator. In CellularViewModel2, HostNetworkViewModel, LoginViewModel, DeviceViewModel, DeviceViewModel2, DeviceMainViewModel, DeviceShareViewModel and VpnConfigViewModel, it comes straight after the request call, and the success and failure callbacks call resetActivityState, except the failure callback in CellularViewModel2's triggerWifiScan, which only logs. The comment next to the first of these calls in CellularViewModel2 already says the indicator is raised after the request is handed off and that both callbacks lower it. The only problem is the name, which says the opposite of what the call is for. I am not changing the body, where the call sits, or how resetActivityState is used. I am fixing only the name, so that call sites read correctly.

I considered leaving the old name and adding a new one that forwards to it. Because the method is final and the callers are our own view models, a plain rename is cleaner and leaves no misleading alias behind. Every call site has to move together, in Kotlin and in Java, including files beyond those listed here, so I still need a project-wide search for dismissActivityDialog. Since nothing changes at runtime, a successful build is the main check. If a test is added, it should pin down two things: calling showActivityLoading while the current activity is a BaseActivity probably raises the indicator, and it does nothing for any other activity.